In the multi-job account test, the A3 scenario (log in a second account "bob" from the drawer, switch back to alice by her drawer avatar, and confirm bob's stored token survives) runs late. By then the profile, device and other-user steps have already changed state. It should run right after alice first logs in, so switching accounts is tested from a clean single-account state and later jobs run with two accounts present.

Right now the test logs alice in and goes straight to A13, the profile and device work. After that it opens another user's profile, checks that carol's email is hidden, and presses back. Only then does A3 create bob, log him in, wait for him to become active, click alice's drawer avatar, wait for alice to be active again, and assert that `storedToken(bob.uid)` is not null. Because A3 sits in the middle, its check of the switch-back depends on whatever the earlier jobs left behind, such as renamed or disconnected devices and the navigation stack. A failure there would be hard to pin on the switch itself.

I'll move the A3 block, unchanged, so it runs directly after `waitFor(() -> alice.uid.equals(activeUid()))`. Alice is active again when it finishes, so A13's `clickDrawerAvatar(alice.uid)` still opens her profile. The `bob` local is not used later in the lines I have, and the old spot just before A6 keeps a stray blank line. The later jobs now run with bob also logged in. I should check that A13 and the carol step do not assume a single account, for example a device count or drawer layout.